The conversation screen's result-handling and helper classes cannot reach the state they need. The default flag is private, and the speaking side and speech launcher are reachable only through accessors. Both launcher results should still reach the existing callback class, without it having to be a registered callback type itself.

Today `DEFAULT_FLAG` is private to the companion object, so nothing outside `TranTalksActivity` can use it. `leftSpeaking` and `speechLauncher` compile to getter-backed properties, so Java-style callers must go through accessors instead of reading plain fields. Both launchers pass a `TalksResultCallback` instance directly, which ties that class to the `ActivityResultCallback` interface. I'll make the constant public and put `@JvmField` on `leftSpeaking` and `speechLauncher`, the members the helpers probably touch. That matches how the other activities are being adjusted.

For the launchers, I'll pass bound references to `onActivityResult` rather than the objects. Kotlin converts the reference into the Java callback, so `TalksResultCallback` only needs a method with that name. One class handles kind 0, which receives an `ActivityResult`, and kind 1, which receives a `Boolean` permission result. So its `onActivityResult` signature still needs a look to confirm it accepts both. Registration must stay in property initialisers, because registering after start throws. A test should check that a recognizer result reaches kind 0, a permission result reaches kind 1, and `leftSpeaking` updates are seen by the helpers.